The plugin's main class keeps its `PluginRegistry.Registrar` in a field named `binding`, and the constructor parameter is called `flutterPluginBinding`. Those names belong to the newer embedding's `FlutterPluginBinding`, but this class is built on the v1 registrar API. Anyone reading the constructor, the event-channel setup, the JS evaluation path, or the "create" and combine handlers may think they are looking at v2 embedding code. The field and parameter names should plainly say the object is a registrar. Nothing else should change: the same channel names and the same calls into `messenger()`, `context()` and `textures()`.

The class holds a single `PluginRegistry.Registrar`, passed into the constructor and kept in a public final field. Everything else comes from it. The constructor calls `messenger()` to register the three shared event channels for captureFrame, audioExtractEvent and audioVolumesEvent. The JS evaluation path calls `context()` to hand to `SvgGenerator`. `onMethodCall` calls `textures()` and refuses every method when that returns null. `initSvgRender` and `reloadRender` call `context()`. The combine path calls `messenger()` to open a per-combine events channel. The "create" path uses `messenger()` and `context()` to build a `ChannelHandler` around a new surface texture.

The naming misleads. The field is `binding` and the parameter is `flutterPluginBinding`, which is how code on the v2 `FlutterPlugin.FlutterPluginBinding` usually reads. The type, though, is the v1 registrar, and the method names in use are `messenger()`, `context()` and `textures()`. Someone moving this plugin to the new embedding, or just tracing where a context comes from, could easily misread what kind of object it is. The fix is to call it what it is, `registrar`, for both the parameter and the field.

I could widen the scope and migrate to the v2 embedding now, since the old names half-suggest it. That would change lifecycle handling and where the texture registry and context come from, and it would need matching registration changes elsewhere. That is a separate piece of work. I keep this to a rename with no behavioural change. There is also a local in `onMethodCall` called `activity` that actually holds a `TextureRegistry`. That name is misleading too, but renaming it is outside this task, so I leave it alone.

The catch is that the field is `public`. Any other code that reads `plugin.binding` would stop compiling. The stream handler classes (`CaptureFrameStreamHandler`, `AudioExtractStreamHandler`, `AudioVolumesStreamHandler`, `CombineEventsStreamHandler`) and the callbacks (`EvalResultCallback`, `PrepareResultListener`, `StartResultListener`) all get `this` passed in. Any of them could reach into the field, so I need to check each one. I also need to check the static registration entry point that constructs the plugin, and any code outside this file that names the field. The constructor's parameter name has no effect on callers. Inside the class, every use has to move together: the three event channels, the JS evaluation, the `textures()` lookup, `initSvgRender`, `reloadRender`, the combine event channel, and the messenger and context in "create". If I miss one, it either fails to compile or, worse, picks up a same-named parameter by accident. I will rely on the compiler to catch that.

Edge cases are minimal because no logic moves. The null check on the texture registry still happens before any method runs, and the "no_activity" error is unchanged. The channel name strings stay byte-for-byte the same. That matters because Dart listens on exactly those names plus the texture or combine id. Since the field stays final and is assigned once in the constructor, the threading note about `mContext` is not affected.

A test should confirm nothing observable moved. Constructing the plugin with a registrar should register the three shared event channels on that registrar's messenger under the same names. Calling "create" with a non-null texture registry should open a videoEvents channel suffixed with the new texture id. When the registrar returns a null texture registry, any method call should get the "no_activity" error.